When the private or picture visibility setting is changed in account settings, the progress dialog and the changed flag are set only after the privacy request has been enqueued. If the response arrives fast, the handler runs before this state exists, so the dialog can stay stuck or the change is handled wrongly. All local state should be ready before the request goes out.

In both preference change listeners, the code updates privateVisibility or pictureVisibility, then calls ApiService.setPrivacy(...).enqueue(activity, visibilityHandler, errorHandler), and only after that shows progressDialog and sets privateChanged or pictureChanged. The handlers probably read those flags to decide what to refresh and dismiss the dialog. If a callback runs before the listener finishes, say from a cached or very fast response, it may see a flag still unset, and its dismiss may come before the later show. That leaves a spinner nobody closes. The fix is to enqueue the request last, after show() and after the flag is set.

I would rather reorder than add guards in the handlers, because the handlers should be able to assume the state is already in place. The order of show() versus the flag does not matter to the handlers, so I keep it as it is in each branch. A test should pin down that the changed flag is already true and the dialog is already shown at the moment visibilityHandler or errorHandler runs, for both "private" and "picture".